The version-check task no longer compiles against the current async-task base class and the server stub, so the build breaks. The app should still build and run its update check at startup, showing the update dialog from the fetched version information.

Today `onSuccess` casts its result to `VersionInfo` and hands it to `showUpdateDialog`. That method first calls `super.onSuccess(versionInfo)` and then builds the dialog. Neither method declares any exceptions. Probably the base `RoboAsyncTask.onSuccess` now declares `throws Exception`, so the super call is a compile error. `fetchVersion` also calls `mStub.getVersionInfo()`, which the stub no longer seems to offer. One other copy of this task already calls `mStub.getVersion()`. I still need to check that `getVersion()` fits `fetchVersion`'s `OperationFailedException`/`JSONException` signature.

I could wrap the super call in try/catch, but that would quietly swallow failures. Declaring `throws Exception` on both `onSuccess` and `showUpdateDialog` likely lets the base class's own error path handle them instead. The other `VersionCheckTask` copies, and the `handleVersionInfo` variant, need the same signatures. A test should pin down that a fetched version still reaches the dialog logic through `onSuccess`.